When a flagged table answer is previewed, clicking one of its cells opens that table question for editing at the clicked row's response. This one behaviour is currently spread over six nearly identical click-listener classes and six identical handler methods. Their numbered names are unclear and say nothing about what they do. Anyone reading or changing this click path has to confirm by hand that all six copies match, and a fix applied to one could easily miss the rest. I want one clearly named path for this click, with exactly the same behaviour at every cell.

Right now `displayViews` attaches one of six listener classes to a cell's remarks view whenever `repo.getResponseEdited() == 0`. The classes are `FlaggedPreviewClickListener38`, `40`, `44`, `48`, `50` and `52`. Each is built from the fragment, `fquestion`, `question`, `finalC` and `repo`. Each one forwards to its own public method, for example `_lambda$displayViews$38$FlaggedPreviewFragment`. All six methods have the same body: `goToQuestionEdit(fquestion.getServerId(), question.getServerId(), finalC, repo.getResponseId())`. The numbering in the names is unclear and tells a reader nothing. The only difference between the copies is which number they carry.

So the problem is duplication, not behaviour. The six classes hold the same five fields and differ only in which fragment method `onClick` calls. That means one class and one method can serve every call site. I rename `FlaggedPreviewClickListener50` to `FlaggedCellEditClickListener` and update its doc comment and its `onClick`, so it calls a single fragment method, `editFlaggedCell`. That method keeps the current signature, with the view last, and the current body. All six construction sites in `displayViews` then build `FlaggedCellEditClickListener` with the same arguments as before. The doc comment above the handler also changes, so it names the single listener instead of the numbered range.

The sibling views already use plain lambdas, such as `others`, `text2`, `text5`, `text9` and the `text_`/`text8` pair. I could have turned these six into lambdas as well, which would have made both the class and the method unnecessary. I am keeping a named listener class and a named method instead. This keeps the change small and mechanical: each call site keeps its constructor shape, and the forwarding path stays easy to follow. Converting everything to lambdas can come later if wanted.

The one spot that needs care is around line 1288. There the new-style listener goes on `text8` and the lambda goes on `text_`, while the neighbouring block at 1303 does the reverse. I am not touching which view gets which handler. Both handlers end in the same `goToQuestionEdit` call with the same arguments, so the swap makes no difference to the outcome here, and the assignment stays as it is. The `View v` parameter is unused in the handler, but I leave it in the signature because the listener passes it through.

Other listener classes are affected too. The classes numbered `38`, `40`, `44`, `48` and `52` become unused once their call sites switch over. They should probably be deleted along with this change. I still need to search the project for any other references to them or to the old `_lambda$displayViews$…` method names, because removing those methods would break any caller that remains. ProGuard or other keep rules that mention the old names also need a look.

A test should confirm that clicking a flagged cell's remarks view, for each table layout branch in `displayViews`, leads to `goToQuestionEdit`. It should check that the call receives the outer question's server id, the inner question's server id, the row index `finalC` and the flagged response's id. It should also check that no listener is attached when `getResponseEdited()` is non-zero, so the conditional wiring is pinned down as well as the target.